The editor's materials flow does not work end to end. Fetching a column's page from the material service and then downloading and unpacking one sticker either fails or files the result in the wrong place. The repository and its callbacks do not line up with the callback, cache and helper APIs the download layer actually uses. The download request also fills its name and category fields from the wrong content fields. I want a column page to load, filtered by version, and a chosen sticker to download, report progress, unpack and be recorded under its correct name and category.

Today `MaterialsRepository` builds its download request from a `MaterialsCutContent`. It puts `content.b` into `categoryName`, `content.o` into `categoryId` and `content.n` into `typeCode`. The URL, content id, checksum and `content.p` (as `encryptionKey`) are filled the same way they will be afterwards. It then passes an anonymous `FileDownloadCallback` from the `download` package, with `onDownloading`, `onFailed` and a later `onFinish`. For list filtering it uses `CommonUtils.compareVersion` and `CommonUtils.isInvalidPath`. It reads the cache through `storage.ContentCache` and logs through `DebugTrace.logValue`, `logContentState` and `replaceContent`.

The cause is a mismatch with the layer the repository talks to. `DownloadResultCallback`, which implements `DownloadCallback`, is also moving from `onFinish` to `onSuccess`, so the download3 callback contract probably names its methods `onSuccess`, `onProgress` and `onFailure`. The repository's overrides would then not line up. The field mapping is the second, quieter fault: everything is shifted by one. `b` is the content's own name, `o` the category name and `n` the category id, and there is no type code. So I'll switch to the download3 decompress callback, the `store` cache and `StringUtils2`, and remap the params to `contentName`, `categoryName` and `categoryId`. I prefer fixing the repository to the real API over adapting the old callback type, because an adapter would keep two parallel callback vocabularies alive. The view model's `callback` field moves to `MaterialsLoadListener` for the same reason.

The filtering logic itself must not change. Only a `compareVersion` result of exactly 1 removes an item. `onFlagChanged` still fires with `isHasNextPage()` before contents are published, even when the list ends up empty. The one semantic risk is replacing `isInvalidPath` with `StringUtils2.isEmpty` for the cached entry's path `e`. I need to check that `isEmpty` treats null as empty, or `replaceContent`-style merging could run on entries with no path. I also need to check whether the old check rejected anything beyond empty strings. `getContent(contentId)` may return null for an uncached id, which would throw before either check runs. That still needs a look, though it isn't part of this fix. The failure path still clears the cover URL and sets `count` to 3. Progress still goes into `info.mode`.

The other callers have to follow. `DownloadResultCallback.onSuccess` still calls `publishDownloadEvent`. The view model's listener type changes name. The `DebugTrace` call sites use `logMessage`, `appendAndLog` and `copyCutContent`, and I should confirm those accept the same arguments.

The test should drive this through `MaterialsViewModel` inside a real `VideoClipsActivity`, against a local service server with network capabilities granted. It should pin down that requesting a column page yields contents with newer-version items filtered out, and that the next-page flag is reported. For one sticker it should check that progress values arrive, that the zip is unpacked where expected, and that the recorded name and category come from `b`, `o` and `n` respectively. A checksum built from the served bytes keeps the checksum path honest.